Several view binding classes look up child view IDs through nested classes such as R.ViewIds, R.AppUpdateViewIds and R.VideoViewIds rather than the standard R.id. The bindings should use the conventional R.id references so they stay consistent with the other lookups and with the IDs the layouts declare.

In LayoutBeStickerListingViewBinding, the bind method walks required children inside the missingId block. It sets id and then calls ViewFinder.findChildViewById, breaking out on the first null. Two of those lookups read nonstandard holders. ivLoading comes from com.pelderio.appupdate.R.AppUpdateViewIds, and rvSelection comes from this module's R.ViewIds. Other bindings already use R.id for some lookups, such as R.id.lyRefreshLayout in FragmentAtuserBindingImpl. So the nested-class forms are the odd ones out, and it is unclear why they exist. They are probably expected to resolve to the IDs in R.id.

I'll switch both references to R.id and keep each module qualifier, because ivLoading still belongs to the appupdate package. The lookup order, the casts and the break-on-null behaviour stay as they are. The same switch is needed across the sibling bindings: GestureSingleImageViewBinding, ItemLiveTipBinding, FragmentSearchImBinding, the chat IDs in FragmentAtuserBindingImpl, and others. In FragmentReceiveCodeBinding, the comment "R.ViewIds rather than R.id" would become "R.id rather than R.id", which reads as nonsense, so that wording still needs a look. A test should inflate this layout and bind it, checking that ivLoading and rvSelection are found and no missing-view error is raised.